The source-account model for the QR pay input screen lives in a package and class whose names say nothing about what it is. "ElreNoFragment" is not a fragment at all; it is an account entry. Readers get misled. The package and class should be named for the QR pay input flow and its account, with behaviour unchanged.

Today the class that holds a QR pay source account is ElreNoFragment in app.elreno.model. It extends QrSource and carries accountNumber, productType and branchCode. ItemSelectionHandler casts the accountMap entry for the selected SpinnerItem's code to that type. The View of the pay input QR screen uses it the same way for selectedAccount and while walking accounts.items. Nothing is wrong at runtime. The trouble is that the name suggests an Android fragment and a package nobody can place, so it hides what the object is. I'm moving the whole model package to app.payinputqr.model, so AtmResponse, PayInfo, SubscribeResult and FlowPresenter move along with it. I'm also renaming the class to PayInputQrAccount, to match the s04_pay_input_qr flow it serves.

Renaming only the class and leaving the package would half fix it. Here that means updating the import and the cast in the selection handler, and doing the same in View. Other importers of the old package probably still need a search. No test should have to change except its imports. The build passing, and account selection still filling in the scan binding, pins it down.